In PhoneNotchUtil, the notch check for the vendor whose firmware provides android.util.FtFeature keeps the reflected class in a local variable named HwFTExtFeature. That name points to a different vendor's feature class and misleads readers. The variable should carry a name matching the class it actually holds, with behaviour unchanged.

The method loads android.util.FtFeature through the context's class loader. It looks up the static isFeatureSupport(int) and invokes it with NOTCH_IN_SCREEN_VOIO. Any ClassNotFoundException or NoSuchMethodException is caught and logged. The local Class variable holding the result is called HwFTExtFeature. That reads like the Huawei-style lookup, so anyone scanning the class could think this branch queries the wrong firmware class. I am renaming the variable to FtFeature so it matches the class name string it is loaded from. Everything else stays as it is: the string, the method name and argument type, the constant, and the catch blocks.

The variable is also passed as the receiver to invoke. The comment says that receiver is ignored for a static method, so the rename changes nothing at runtime. A lower-camel name like ftFeature would fit Java style better. I am keeping the upper-case form so it mirrors the class name, as the old name did. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that it compiles.